The password screen, like the login, feedback, ranking, guide, exam and nickname-change screens, hardcodes the server request address and the signing value in its own code. Changing server or value means editing every screen, and the copies can drift apart. The app should define both once and share them.

In PasswordActivity the request to areq.php is built by joining a literal base address and data parameter with the Base64 of testJson(), then adding a sign parameter computed with Md5Util from that Base64 string plus a literal value. The same literal pair is pasted into LoginActivity, HelpFeedbackActivity, CompetitionRankActivity, GuidePagerActivity, AnswerExamQuestionActivityNew and AnswerCompitionQuedtionAdapter. ChangeNickActivity already uses a different literal for the signing value, which shows how easily these copies drift.

I will move both values into a shared API class: API.NORMAL for the address prefix up to and including the data parameter, and API.ONLY_KEY for the signing value. Then each call site uses them in place of its literals. I am not wrapping the whole URL construction in a helper, because the callers pass different JSON builders (testJson(), testJson(result), JsonUtil.getJsonCompetition), so a constant swap is the smallest consistent step. The important edge case is that API.NORMAL must end exactly where the old literal did, or the Base64 data gets appended in the wrong place. Each screen needs the com.renmero.API import. A test should check that the URL built for a fixed JSON payload is identical to what the old literals produced, including the lower-cased sign input. ChangeNickActivity will now use the shared value too, which I should confirm against the server.